In the choice-article list, the page counter is only reset to 1 once a first-page reply has been put into the adapter. Until then it still holds the old count, even though page 1 is what was asked for. Later scrolls should always continue from the page actually requested, without repeating or skipping pages.

Right now `requestFirstPage` asks `microTripModel.getMicroTrip` for a literal page 1 and leaves `pageIndex` alone. The reset to 1 happens only in the result handler, in the `isInitAdapter` branch, just before `initListDataToAdpter(rows)`. So from the moment the request goes out until that branch runs, `pageIndex` does not match the request in flight. Any reply that never reaches that branch leaves the old count in place. I'd rather the index be set where the request is made. `requestFirstPage` should set `pageIndex` to 1 and pass it to the model, and the handler should drop its own reset so it only fills or appends rows. That way the request and the index can't drift apart.

One edge case remains. The sibling category fragment saves the displayed page count and restores it when a first-page load fails. I still need to check how this file's error path treats `pageIndex` after a failed refresh. A test should refresh, then scroll, and confirm the next page follows the first with no duplicates or gaps.